When two lines are selected (type "first", press Return, type "second", then Shift+Up) and Format > Paragraph > Center is applied, both paragraphs should end up centred. Multi-line selections need to be covered so that paragraph formatting reaches every paragraph the selection touches.

This test class already covers character formatting on selections, such as applying a "Heading 1" style and checking the FontStyle's style name. It does not yet cover a paragraph command applied to a selection that spans two paragraphs. The other edits in this class are tests only, so I am adding a test and not changing any production code. The risk is that the "Format.Paragraph.Center" command changes only the paragraph at the caret, or only the anchor's paragraph, and leaves the other one alone.

I build the worksheet with textIn("first\rsecond") and call layoutView so the caret movement works. I send a KEY_PRESSED VK_UP with SHIFT_DOWN_MASK to extend the selection back into the first line, then fire the command through WmiCommand.getCommand. For each line I take the text model's parent, which is the paragraph, and check that its "alignment" attribute is "centred". I pass the line name as the message so a failure shows which paragraph was missed. Everything runs inside invokeAndWait to stay on the EDT.